Several classes pass raw numbers where Android expects named constants, for example a visibility of 0 and a drawable shape of 0, and hide the resulting lint warnings with @SuppressLint("WrongConstant"). The values should be spelled out by their names so lint can check them again and readers don't need comments to decode them.

In buildColorPickerView the swatch calls setVisibility(0) and gradientDrawable.setShape(0). Comments explain that 0 means View.VISIBLE and GradientDrawable.RECTANGLE, and the method carries @SuppressLint("WrongConstant") so lint accepts the bare ints. The values are correct, but the annotation silences the check for the whole method, so a genuinely wrong constant added later would go unnoticed. I'll pass View.VISIBLE and GradientDrawable.RECTANGLE directly. That keeps behaviour identical, since the constants have the same values. I'll drop the annotation and its import, and shorten the comments to the parts that still add something: recycled swatches are shown again, and the 10 px radius rounds the rectangle.

The same pattern shows up in other classes. There are raw 0s passed to Toast.makeText and getSharedPreferences, suppressions on methods that don't seem to need them, and execute(new Void[0]) calls. Those get the same cleanup. I need to make sure every removed SuppressLint import has no other users in its file. A lint run should then report no WrongConstant warnings in the touched methods, and the swatches should still render as visible rounded squares.